The coaches-and-achievements step of the coach details form does not build. Its handler reaches into CoachDetailsViewModel through field and method names that the view model no longer has. The "next" tap needs to keep its current behaviour with the view model as it is now.

The handler's next-button branch does three things. It returns early while the view model reports it is busy. It then checks experienceList and qualificationList in that order and posts R.string.error_existing_coaches or R.string.error_achievements_of_players_training as the error, reporting only the first missing list. It reads the busy state through isLoading.b and sets errors through errorMessage.r(...). Those one-letter accessors have unclear names and no longer match the view model, which now exposes an observable busy flag and an errorMessageId field. Other handlers in the project are moving to the same get()/set() and errorMessageId usage.

I want to keep the logic exactly as it is and only point it at busy.get() and errorMessageId.set(...). Both checks still only set an error and mark isValid false. A test should pin down three cases: a tap while busy changes nothing, an empty coaches list reports the coaches error even when achievements are also empty, and achievements are checked only once coaches exist.